When a player is offline, drops queued for them from dissolving tree assemblies trickle out at the fallback position, capped at a few stacks per tick. Large trees can therefore leave items spawning for a long time after the break. Offline players' queues should be fully drained each tick, the same as for online players. Only orphan stacks should stay rate-limited.

Right now the drain loop for a player queue runs while the queue is non-empty and either the player is online or `popped < perTick`. An online player's queue empties in a single tick. An offline player's queue goes through the same per-tick budget as orphan stacks (`ASSEMBLY_DISSOLVE_DROPS_PER_TICK`), so a big backlog spreads over many ticks at the fallback position. I want every player queue drained completely each tick, so I drop the condition and loop only on `!q.stacks.isEmpty()`. The orphan path keeps its cap. I'm not adding a separate, bigger cap for offline players, since the point is to treat offline the same as online.

The class Javadoc needs rewording so the cap is described as applying only to orphans. `popped` is probably still incremented in the player loop and shared with the orphan path, which would let player drops eat into the orphan budget. I need to check that. A test should enqueue more than the per-tick cap for an offline player and assert that everything spawns in one tick, while orphans stay capped.